The network request listener's failure callbacks now declare nullable error parameters: HttpErrorStatus? and ContentsErrorValue?. The community spot like button's anonymous listeners still override onHttpFail and onContentsFail with non-null types, so the override signatures no longer match and the view won't compile. The like and unlike failure handling should keep behaving as it does, showing the connection-error toast.

The like button layout builds two anonymous request listeners, probably one for liking and one for unliking. In each, onHttpFail and onContentsFail call showLoading(false) and then show TruckToast with R.string.common_connection_error for LENGTH_SHORT. The listener contract these override has changed its failure parameters to nullable types. The other callers I'm updating (PostBreakSpotRepository, DisasterPreventionManager, WeatherManager, the freeword search fragments and InterchangeSelectMapFragment) all switch to HttpErrorStatus? and ContentsErrorValue?. Kotlin treats a non-null parameter type as a different signature, so these overrides now fail to compile.

The smallest fix is to widen both parameter types in both listeners to the nullable forms. Neither body reads httpError or contentsError, so a null value can't cause a problem here and the toast and loading state stay exactly as they are. Any other listener implementations in the project still need a look for the same mismatch. A test should check that a failure callback passed null still hides the loading indicator and shows the connection-error toast, for both like and unlike.